Several classes pull a singleton into a local variable that is never used, for example DataHelperKt.instance in QianAnimationListener, and then call static members directly. These dead reads and their now-unused imports clutter the code and confuse readers. Remove them without changing behaviour.

In QianAnimationListener's end callback, a local dataHelper is assigned DataHelperKt.instance and never read. The code that follows uses Random.Default and the binding's text views, not that variable. The import of app.ui.spin.DataHelperKt exists only for that line. The same pattern appears elsewhere. The resource download actions assign DataHelperKt.instance to helper in each list-adding switch case but add to static lists such as DataHelperKt.effectResources. MusicApi and BackgroundTask bind AppClient.instance but call AppClient.getUserData() and getAppContext() statically. NoOpClickListener reads MyActivity.DEFAULT_VALUE and discards it.

I'll drop each dead local and any import that becomes unused. I keep an import whenever other code still refers to the class, which it does for DataHelperKt and AppClient in the download and network code. Reading a static field could in principle trigger class initialization. The static calls that follow would probably initialize the class anyway, but that is worth a quick check. Tests should confirm the qian text still shows and that downloaded resources still land in the same lists.